The ONT device utility class in the util package is named DeviceUtil2. The name says nothing about what the class covers, and it is easy to confuse with DeviceDisplayUtil. I want it renamed to OntDeviceUtil, with every caller and comment updated and no change in behaviour.

In StaDeviceDetailActivity, the MAC shown on the station detail screen comes from DeviceUtil2.formatMac whenever the MAC is non-empty, and from the "- -" placeholder otherwise. The class name is the only thing changing, and the rename reaches across the project. Several AP-management screens call formatMac: ApReplaceActivity, ReplaceApFromApListActivity, BaseApManageActivity, ApManageActivity and BaseStbConfigurationActivity. AbnormalFragment uses formatMac and getApIconResId. A comment in DeviceDisplayUtil compares its own formatMac to DeviceUtil2.formatMac, so that comment needs updating too.

I'm doing a plain rename instead of merging the class into DeviceDisplayUtil. The two formatMac methods differ: the DeviceDisplayUtil comment says its version keeps the original letter case, unlike the other one. Merging them would change how MACs are formatted, and the replace-AP flow sends formatted MACs to the SDK and compares them against each other. In this file, only the import and the single call site change. The empty-MAC fallback stays as it is. No new tests are needed beyond checking that everything compiles and that no DeviceUtil2 references remain anywhere.